The code that reads feature flags and parses nano protos is full of casts that add nothing. Each lookup from the boolean, long or string flag maps is cast back to its own flag class. Each `MessageNano.mergeFrom` result is cast to the message type that was just passed in. A few other spots have the same kind of cast. This clutter makes the flag reads in places like `VrSettingsProvider` hard to scan and keeps otherwise unused imports alive. I want these reads written plainly, with the same values returned and the same failures on bad input.

In `VrSettingsProvider`, the query path decodes a Base64 `LogEventMessage`. It then fills the response from `reader.flags`, which is a `GConfig`. Every flag read has the same shape: look the key up in `booleanFlags`, `longFlags` or `stringFlags`, cast the result to `BooleanFlag`, `LongFlag` or `StringFlag`, call `get()`, then cast again to `Boolean`, `Long` or `String`. The request decode casts the result of `MessageNano.mergeFrom(new LogEventMessage(), protoBytes)` back to `LogEventMessage`. The only reason `BooleanFlag`, `LongFlag` and `StringFlag` are imported in this file is those casts.

The outer casts are probably redundant. The flag maps are most likely declared with their flag type as the value type, and `mergeFrom` most likely returns the same type as the message instance passed to it. The other call sites I am touching carry the same casts: `DonPrepareActivity`, `VrModeListener`, `VrCoreListenerService`, `OtaActivity`, `ControllerRebootTask`, `SharedPrefsParamsProvider` and `ControllerEmulatorThread`. So I will drop the flag-class casts and the `LogEventMessage` cast, along with the three imports that become unused.

I am deliberately keeping the inner `(Boolean)`, `(Long)` and `(String)` casts on the value returned by each flag's `get()`. I have not confirmed that `get()` carries a precise generic return type here. The other call sites keep those casts too. Removing them could turn a clean build into a type error or change unboxing. A wider option would be to add typed accessors on `GConfig`. That is a bigger change than this cleanup needs, so I am not doing it.

Behaviour should stay identical, including the edge cases:
- A missing key still yields null from the map, so calling `get()` on it still throws. A cast never guarded against that.
- A wrongly typed map entry would probably still fail, because the compiler inserts its own checked conversion where the value is used.
- The `daydream_image_alignment` read still narrows the long to an int with `intValue()`.
- Async reprojection is still configured only when neither `async_reprojection_flags` nor `async_reprojection_display_latency_micros` equals -9223372036854775807L.
- The blacklist logic keeps its null and empty checks, its space stripping and its exact, comma-split matching.
- A malformed Base64 string or bad proto bytes still raise `IllegalArgumentException` or `InvalidProtocolBufferNanoException`, and the request still gets a null cursor.

The same cleanup also covers the other files listed above, plus `OtaStatusUtils`, `CaptureTargetState` and `UiAlphaSetter`, where lookups, ternaries or `Range.clamp` results are cast to a type they already have. Any leftover `BooleanFlag`, `LongFlag` or `StringFlag` imports that become unused should go as well. I still need to check that nothing else in these files depends on those imports.

Tests should pin down that each response field in `VrSettingsProvider` still reflects its flag when the matching request detail is present:
- `useSystemClockForSensorTimestamps`, `useMagnetometerInSensorFusion`, `cpuLateLatchingEnabled` and `useOnlineMagnetometerCalibration`.
- `daydreamImageAlignment`, including a value above the 32-bit range.
- `asyncReprojectionConfig`, both with the sentinel value present and with real values.
- Library loading for a blacklisted calling package and for an allowed one.

A test with an undecodable selection should still produce a null cursor. That confirms the simpler decode keeps its error handling.